The comment-detail reply item binding still reads its click listeners and observable fields from the view model under the names it used before. The view model's fields now carry different names, so the binding no longer lines up with it: it will not build, or it will bind the wrong data. The reply row should again show the reply's name, time, counts, level badge and empty/first-item state, and it should again respond to taps on the card, avatar, report and input. The sibling comment and feed item bindings have the same problem and need the same alignment.

Right now the binding pulls favClickListener, itemClickListener, reportClickListener and avatarClickListener from the view model inside the block guarded by dirtyFlags & 0x300L and a non-null viewModel, with an else branch for the other case. Each observable read follows the same shape: it takes the field from viewModel, or null when there is no view model. These are isNoDataItem, verifyType, favNum, feedName, feedSendTime, isFirstItem, avatarFrame and feedLevelBg. All of these are the old member names on the reply view model. Since the view model has renamed its fields, every one of these accesses points at something that no longer exists.

I will keep this fix narrow. I only repoint each member access to the view model's current field: onCardClick, onInputClick, onReportClick and onAuthorClick for the listeners, and showEmpty, likeNum, likeCount, userName, time, showActions, likeText and levelIcon for the observables. I leave the local variable names, the dirty-flag masks, the null fallbacks and the registration logic as they are. Renaming the locals as well would spread the change across the listener and registration code with no effect on behaviour. Some of the old local names no longer describe what they hold, for example verifyTypeField now holding likeNum. That is unclear, but it does no harm at runtime.

The main risk is types. showEmpty and showActions have to be ObservableBoolean, and likeNum has to be ObservableInt. likeCount, userName, time and likeText have to be ObservableField<String>, and levelIcon has to be ObservableField<Drawable>. I still need to check each of these against the view model, and I need to confirm that the four listeners are the same listener types the views expect. The null-view-model path keeps handing null fields and listeners to the views, so that case behaves as before.

The other item bindings, CommentDetailMainItemBindingImpl, SfFeedForwardItemBindingImpl and ReaderTalkInputListItemBindingImpl, need the same repointing against their own renamed view models. Any layout or Java code that still uses the old names probably needs a look too. A test should bind a populated view model and check that each view shows the expected field. It should also change an observable after binding and check that a rebind happens, bind a null view model without crashing, and confirm that each listener fires on the right view.